Callers that look up another plug-in by class still cast the result to that same class, even though the lookup already takes the class. The casts clutter every call site and hide the intent. Callers should get a correctly typed plug-in directly, with lookup behaviour unchanged.

`GMPlugIn.getPlugIn(Class<T> type)` is declared to return `T`. Yet callers such as `getArticles` here still wrap the call in an explicit cast to `GMPlugInAirDoctorSearch` before calling `getItems()`. Since `T` is inferred from the class literal, that cast is pure noise. I want to drop it here and at the other call sites, including the toothbrush plug-ins, the languages plug-in and the appointment actions. I prefer this to adding per-plug-in typed helpers because the generic signature already does the job.

Inside `getPlugIn` itself, the `(T)` around `ExternalManagers.getPlugIn(type)` only compiles without the cast if that manager method is generic over the class as well. That probably has to change too, and I still need to check it. The raw `getPlugIn(Class type, boolean create)` overload keeps its raw parameter, so its callers still need a look. At runtime nothing should differ: the same instance comes back, and a missing plug-in fails where it is used, just as before. A test should pin down that the lookup still returns the search plug-in and that `getArticles` builds the same list from its items. Beyond that, a clean compile is the main check.